The bottom navigation helper fails to compile against the current AndroidX Navigation library. The start destination of the graph is no longer looked up the way the tab-switching code does it. Tab switching should build again and keep working as before: pop to the start destination, save state, and restore each tab's back stack.

In onNavDestinationSelected, the builder pops up to the start destination of navController.graph, with inclusive false and saveState true. Together with setRestoreState, this lets every tab keep its own back stack. The start id comes from NavGraph.findStartDestination(graph), which is a static-style call. In the Kotlin navigation artifacts, findStartDestination is probably declared as an extension on NavGraph in its companion, so that call form no longer resolves. The same migration probably causes the other compile fixes nearby, such as isValid() and dp6.toFloat().

I'll import NavGraph.Companion.findStartDestination and call navController.graph.findStartDestination().id. I could walk startDestinationId by hand, but that would duplicate the library's handling of nested graphs. The popUpTo arguments stay exactly as they are, so behaviour should not change. A test, or a manual check, should confirm that switching tabs and coming back restores that tab's stack, and that nested start destinations still resolve to the leaf destination.